BulletPatternShooter has small readability problems that make the bullet-pattern code harder to follow than it should be. directionOffset declares its result array with C-style brackets after the variable name. updateBehavior declares an approxSpeed local that is set to 28 just before a few of the diagonal shots and passed straight into wrapValue. Its other shots pass their speeds as literals. The result is that some firing branches read differently from their neighbours for no reason. I want this code cleaned up to match the tidy-up going on elsewhere in the project. Every pattern, timing and bullet velocity must stay exactly as it is now.

Today updateBehavior declares approxSpeed at the top of the method. Three branches assign it: the SW shot at tick % (28 - level * 8) == 7, the SE shot at == 20, and, in a later pattern, the SE shot at tick % 40 == 32 - level * 10. Each assigns 28 on the line before calling wrapValue and passes it as the y-velocity argument. Nothing else reads the variable, so it is just a named copy of a literal. The straight-down shots next to these pass 32 directly, and the other SE branches pass their numbers inline too. The local adds lines, suggests some shared state between branches that does not exist, and makes a reader check whether it is read again later.

I am choosing to inline 28 at the three call sites and delete the declaration. I could instead give every branch a named speed, or lift the speeds into a constant table. But the surrounding code already writes velocities as literals with a direction comment, and pulling in only some of them would add a new inconsistency. A table would be a bigger restructuring than a behaviour-neutral cleanup warrants. The values must stay identical: -11 and 11 for x and 28 for y on those diagonal shots. This fits the direction comments: the SW shot uses -11 and the SE shots use 11.

In directionOffset I will move the array brackets onto the type (int[] offsets). This is purely a declaration-style fix, and the switch filling offsets[0] and offsets[1] is untouched. The same style pass is happening across related classes: fully qualified Graphics references are being shortened, an if/else returning 1 or 0 is collapsing into a conditional expression, StringBuffer chains are becoming string concatenation, and redundant casts and self-assignments are being dropped. I should keep this file in step with those changes and not widen the scope.

Edge cases to watch: approxSpeed must not be read anywhere else in updateBehavior, or deleting it will not compile. The variable is never read before assignment, so the compiler will catch any use I miss. A test should drive updateBehavior through a full cycle of each affected pattern at each level. It should record the arguments passed to wrapValue and confirm the tick phases, the spawn offsets from directionOffset, and the velocities (-11 and 28, 11 and 28) are unchanged. It should also check directionOffset's outputs for each dir, including an unknown dir returning (0, 0).